The host's "over the screen" log prints every visible text field's raw content, so a password typed into a masked field shows up in plain text. The log should record text as the user sees it, with masked fields appearing as dots, so that it matches the screen.

Right now, for each window, the code collects every shown, non-empty TextView. It joins their getText() values with " | ", turns newlines into spaces, and prints the line when it differs from the last one printed for that window. getText() returns the underlying content, not the rendered form. A password EditText therefore leaks its real characters into the log, and the log no longer matches the screenshots taken next to it.

The fix is to run each text through the view's own TransformationMethod when it has one, which is the same path the widget uses to draw. That covers password masking and any other transformation without hard-coding input types. I avoid checking inputType or special-casing EditText, because the view already knows how it renders. When getTransformationMethod() is null I keep using getText(). A test should check that a password field logs as dots and that a plain label logs unchanged.